The order confirmation activity for the shopping cart subscribes to address-change events on the RxBus but never releases that subscription. After the screen closes, a later address change still reaches the dead activity, which can update destroyed views, re-request order data, and keep the activity in memory. The listener should stop when the screen is destroyed.

In onCreate-time setup, ShoppingCartOrderActivity2 calls RxBus.getDefault().toObservable(AddAddressEvent.class).subscribe with an Action1 that clears consigneeName and reloads data. The Subscription that subscribe returns is thrown away. onDestroy only unregisters from EventBus. The anonymous Action1 holds a reference to the activity, and the bus probably keeps the subscriber alive. So every finished instance stays reachable, and it still reacts when an address is added elsewhere. If the user opens the screen more than once, each old instance runs the handler again.

The smallest fix is to keep the returned Subscription in a field and call unsubscribe on it in onDestroy, next to the existing EventBus unregister. I'd also consider a CompositeSubscription, but there is only one RxBus subscription here, so a single field is enough. I'll null-check the field in case onDestroy runs before the subscription was set up. A test should open the activity, destroy it, post an AddAddressEvent, and check that the handler does not run. It should also check that the activity can be garbage-collected, for example with a leak detector.